This dispatcher's comment says kinds 2, 3 and 6 only need a non-null fragment and always return false, but it has no branch for kinds 2 and 3. Those kinds should be handled here, checking a permission fragment and returning false, because the other dispatcher no longer handles them.

Today `invoke` in this class switches on `kind` and already documents kinds 2, 3 and 6 as "non-null fragment, always false", but only the neighbouring cases such as 4 exist. The `app.dispatch2` copy of `DispatchFunction` has been carrying cases 2 and 3. Those cast to `BasePermissionFragment`, run `Intrinsics.checkNotNullParameter` with the "$this$savedStates" name and return `Boolean.FALSE`. That copy is dropping them, and `BasePermissionFragment` now builds its `isRequested` and `isRationalRequested` with `SavedStateDelegate` and `SavedStateSelector.instance` instead of `ComponentDelegate` with `DispatchFunction(2)` and `DispatchFunction(3)`.

I am moving both branches here unchanged rather than folding them into case 6 or a default. That keeps each kind's cast and parameter name explicit and makes the code match the existing comment. Any remaining caller that builds this class with kind 2 or 3 probably depends on this. I still need to check where such callers are, and that this file imports `BasePermissionFragment`. A test should pin down that kinds 2 and 3 return `Boolean.FALSE` for a fragment and throw on null.